The helper that appends an optional "column = ?" condition is copied into several business objects: EscriptoriRegBOImpl, TramitAssumpteBOImpl, SincronitzaUnitatsRegistreBOImpl and IntervinentColaboradorBOImpl. LlistatUsuarisBOImpl reaches into EscriptoriRegBOImpl to borrow its copy. Meanwhile, a shared SQL helper class already exists, but its name ties it to the assumpte annexes. I want one shared home for optional filters and required-value checks that every business object uses directly.

Today LlistatUsuarisBOImpl builds its user listing by calling EscriptoriRegBOImpl.filtre for U.CODI_USUARI and A.CODI_UNITAT_REGISTRE. That ties it to another business object's helper section, and the same four-line method is repeated in several other classes. AnnexosSql already holds filtre, filtres and cal, and several classes use it, including LlistatLlibresBOImpl. Its Javadoc says it serves only the annex objects. So I'm renaming it to FiltresSql and rewording the doc to cover optional filters and required values. That beats leaving the name alone or promoting EscriptoriRegBOImpl's package-private copy.

In this file I'll statically import FiltresSql.filtre and call it unqualified. The EscriptoriRegBOImpl.dia call stays, because it is a different helper. Every other caller also has to switch: the AnnexosSql imports, the qualified AnnexosSql.cal calls, and the private or package-private copies, which get deleted. The shared filtre should behave exactly like the copies, appending " AND column = ?" and the value only when the value is not null. A test should check that a null codiUsuari adds no condition and no bind value.